The hand-written layout binding classes, such as the video answer row, intro pager, comment fragment, settings, download item, program detail and list-with-loader bindings, do not build against the standard AndroidX data binding library. Their constructors take an unclear component type and call an unclearly named view-mapping helper. The video row also resolves its text view id through Firebase's resource class. They need to compile and bind their views through the normal data binding API.

Each binding's public constructor takes `a.k.d_2` as its component. It builds the bindings array with `ViewDataBinding.j(component, view, count, sViewsWithIds)` and passes it to a private constructor, which casts each slot into the base class's parameters. I can't tell what those names are meant to be. AndroidX expects a `DataBindingComponent` and offers the protected `mapBindings`, whose overload takes an includes argument before the id map. These layouts have no included layouts, so I pass `null` there and keep each slot count as it is. As subclasses of `ViewDataBinding`, they must also implement `invalidateAll` and `onFieldChange`. No observable fields are tracked, so `onFieldChange` can return false. `invalidateAll` works on `mDirtyFlags` under the same lock pattern as the method just above it, and then calls `requestRebind`.

In the video row, `com.google.firebase.R.id.text` ties the layout's text view to another library's resource class. It should be the app's own `R.id.text`. Other binding classes probably have the same pattern and still need checking.

A test should inflate each layout through its binding and check that every typed field is non-null and is the view with the expected id. This matters most where several slots share a type and a wrong index would still compile. It should also pin down what `hasPendingBindings` reports after `invalidateAll`.